The plate manager is hard to read in a couple of places. The parameter map passed to showPlate is spelled "parmas", and the local JSON string made from it is spelled "parmasString" in one branch but "paramsString" in another. showMyAccount decides whether a user is logged in by comparing the session type against a bare -1, which only makes sense if you already know what -1 stands for. Please make the spelling consistent and make the no-session check state its meaning in the code. Nothing about how plates or the account dialog behave should change.

Right now showPlate takes the map as `parmas`. It logs a Gson serialization of it when the map is non-null and non-empty, and it serializes the raw map again for each NXPBasePlateDialog it builds. Both dialog-building branches do this. One names the result `paramsString` and the other names it `parmasString`. The behaviour is fine, but the misspelling and the mixed naming make it look like two different values, and grepping for "params" misses half the uses. showMyAccount opens NPUserInfoDialog only when `sessionManager.getSession().getType() != -1`. The comment explains that -1 means no usable session, but the literal itself says nothing.

For the spelling, I'll rename the parameter to `params` everywhere in showPlate and give both branches the same local name, `paramsString`. A Java parameter name is not part of the call signature, so callers of showPlate are unaffected. The existing comment about a null map reaching the dialog as the JSON text "null" still holds, because the dialog still receives `new Gson().toJson(params)` of the raw map. The `params != null && params.size() > 0` guard and the empty catch stay as they are.

For the magic number, the login-type enum already has a "not logged in" entry. I'll compare against `NXToyLoginType.LoginTypeNotLogined.getValue()` and add the import. I could have added a private constant in this class, but that would duplicate a meaning the enum already owns and could drift from it. I need to confirm that `LoginTypeNotLogined.getValue()` really returns -1. If it doesn't, this change would alter when the account dialog appears, and it must not. The comment above the check still says -1. That stays accurate if the value is -1, so I'll leave it alone.

The same cleanup is happening in other files. Success checks compare against `NXToyErrorCode.SUCCESS.getCode()` instead of 0, and a `perDesciptionList` typo in the permission dialog gets fixed. This file follows that pattern, and nothing else here has to change. For tests, showMyAccount should open the dialog for a logged-in session type and do nothing when the type equals the not-logged-in value. showPlate should still pass the serialized map, including "null" for a null map, to the dialog in both the cached-plate branch and the fetched-plate branch.